The home screens keep their carousel, and some other views, in fields shared by the whole class, so each new screen takes them over from the previous one. If I leave a category page for another category page and come back, my page's carousel no longer advances. Loading indicators should be real progress dialogs that close once content arrives. Rows of an unrecognised type should fall back to the placeholder row instead of breaking the list. Slow servers, taking over a second, should still get an answer. The home tab should pass pause and destroy on to its pages.

Right now NavigationActivity holds adSlideView as a static field, and List2Activity does the same with adSlideView and listView. Each onCreate overwrites the static, and onResume, onPause and onDestroy reach the slider through the class name. When a second instance is created, the first one's lifecycle calls act on the second one's slider. When that second one is destroyed, it stops autoplay on whatever the static points to. A page the user returns to therefore calls startAutoPlay on a slider it does not own, and its own carousel stays frozen. ZJZWMoreActivity.titleView3 is read the same way, through the class.

The fix is to make these instance fields and drop the class-qualified access in the lifecycle methods and in the banner callback. I could keep the statics and re-assign them in onResume, but that only moves the race: a callback that arrives late for a background instance would still write into the foreground one. Per-instance state is the honest model. Tests and other code that read NavigationActivity.adSlideView or ZJZWMoreActivity.titleView3 statically have to switch to the instance. That includes the navigation and "recently played" assertions here and the carousel test in the library tests. I still need to check every other static reader in the project.

For the category page I want a test built on ActivityController. It sets up one ClassifyActivity, which probably gets its carousel from List2Activity. It hands the carousel two slides and pauses the page. Then it runs a second instance through setup, pause, stop and destroy, resumes the first, idles for 3000 ms, and expects the second slide to be visible. The test has to hold its own reference to the first page's ad_carouse view, not a shared field, so that it really checks that the first page's own carousel is playing again.

Loading views should be ProgressDialogs. The navigation test then asserts that the first dialog shown is a ProgressDialog and is no longer showing once the page and ads have loaded. That has a side effect on the update test: the latest shown dialog may now be a progress dialog. It has to filter the shown dialogs for AlertDialogs that are not ProgressDialogs and take the last one. A ProgressDialog is itself a subclass of AlertDialog, so the exclusion matters.

The list adapters need a safe default. NewestAdapter and InformationAdapter map item types to view types. A type the adapter does not know, such as 3 for a game row or -1 for a news row, should land on view type 0, the placeholder, rather than on an index outside the declared view type count. The test builds a single such item for each adapter on a bare BaseActivity and checks that getItemViewType(0) is 0. I am also adding a check on the first row of the newest list: its first ad should carry the image URL for the green icon from the content server. That guards against the banner reading the link field in place of the image field.

Beyond this file, the HTTP client must tolerate a server that answers after 1.5 seconds. A local HttpServer test covers that, so the client's read or connect timeout is probably below that today. HomeTabActivity must forward pause and destroy to its LocalActivityManager pages. Its test checks that the current page is resumed, stops being resumed after pause, and is destroyed, along with the recommend page, after stop and destroy.